The socket client handler crashes on some frames from the server. When a gateway list is empty ("GatewayList:" with nothing after it), or a "Gatewaylineorun:" or "sendstatetoapp:4:" frame ends in empty fields, handling fails with an index error and the page never hears about it. Sending can also fail with a null pointer error if the connection is dropped at the wrong moment. Empty values should reach the page as empty strings, and a dropped connection should just report the send as failed.

The message handler splits each frame with msg.split(":") and then reads fixed positions: split[1] for the two gateway frames, and split[5] and split[7] for "sendstatetoapp:4:". Java's one-argument split drops trailing empty strings. So "GatewayList:" yields a one-element array, and split[1] throws instead of giving "". A sendstatetoapp frame whose payload at index 7 is empty has the same problem. Passing a limit of -1 keeps those trailing empties, so an empty list reaches gatewayDeviceState as '' and an empty payload is still read. I keep the split rather than switching to indexOf/substring. The comment already says split[1] stops at the next colon, and I don't want to change which text reaches the JS. I update the comment to say that an empty list now comes through as "". A frame that really has fewer fields than the index read will still throw. A test should cover "GatewayList:" and a sendstatetoapp frame with an empty final field.

In the send method, clientChannel is read twice for the null/isActive check and again for writeAndFlush. If another thread clears it in between, the write throws a NullPointerException. I read it into a local Channel once and use only that. The write may still go to a channel that has just closed, but the method's comment already says true only means the write was queued. Whether clientChannel needs to be volatile for other threads to see the change still needs a look.